The Vector-backed COM collection does not check the index it gets. Asking for item 0, a negative index, or one past the end, and removing at such an index, fails with a Java array-index error. The caller should get a proper COM "index out of range" error (2147614725), the way any well-behaved collection reports it.

Today, when the item lookup in JavaUtilVectorCollector gets a Number, it takes intValue() and calls vector.elementAt(i-1), because the collection is 1-based. The remove path does the same with removeElementAt(index) after subtracting 1. Nothing checks the range first. An out-of-range value therefore throws Java's ArrayIndexOutOfBoundsException and not an AutomationException. That probably shows up to the COM client as some generic failure instead of a bad-index HRESULT.

I'll add an explicit bounds check before each access and throw AutomationException(2147614725L). For lookup, a valid i runs from 1 to size. For remove, the check is on the 0-based index, so it must be at least 0 and below size. I check up front instead of catching the Java exception, so the error code stays exact and no unrelated exception gets swallowed. An empty vector rejects every index. Tests should cover index 0, size+1 and a negative value on both paths, expecting that code, plus 1 and size still working.